Resetting settings during this flow still builds a fresh default settings object of the old type. It has to use the newer settings type, which is backed by a storage object, so the reset value stays tied to the same underlying store. Once that store is cleared, the settings then report their defaults instead of drifting apart from persisted state.

Today the reset loop in ActionDispatcher spins on the compare-and-set `state.i(current, new AppSettings())` until it succeeds. It then saves whatever the state holds, cast to AppSettings, while still holding the lock. After that, `pelmeToApp2.storage().clear()` runs. The settings model is moving to Settings2, which wraps a `storage` field, and there is probably no longer a standalone no-argument default. So I build the replacement as `new Settings2(((Settings2) current).storage)`. That reuses the storage from the value being replaced, and the new instance reads its defaults once the storage is cleared right after.

I keep the CAS retry loop and the save-what-was-read-back behaviour as they are. I also change the cast in `settingsStore.save` and the import. The cast on `current` assumes the state only ever holds Settings2, which still needs a check. A test should reset, then confirm that the stored value shares the old storage and exposes defaults after the clear.